The paragraph dialog factory fills its text table with bare numbers from 0 to 19, and the preview dialog looks each label, button caption, title and error message up by those same numbers. Nothing ties the two sides together. Renumbering or reordering an entry silently shows the wrong text, and the only guard is a comment warning about it. I want the factory to key each text by the identifiers the preview dialog already uses for its lookups, so the pairing is explicit and checked by the compiler. The texts the dialog shows should stay exactly the same.

Today the factory loads each localized string into a field and then builds `langTexts`, a `Hashtable<Integer, String>`, with literal keys 0 through 19. The comment on `langTexts` says these integers are positional: `ParagraphPreviewDialog` looks its texts up by these numbers, so renumbering or reordering shows the wrong label without any error. A second comment explains that 13 to 19 hold the error dialog title and the six validation messages, in the same order as the input labels at 4 to 6 and 8 to 10. The whole scheme depends on two files agreeing on twenty magic numbers, with only prose to keep them in line.

The fix is to key every entry by a named constant on `ParagraphPreviewDialog`, such as `DIALOG_TITLE_KEY`, `OK_BUTTON_TEXT_KEY` and `ERROR_DIALOG_MSG_INVALID_RIGHT_INDENT_KEY`. The producer and the consumer then share one definition. A typo in a name fails to compile instead of showing the wrong caption. The order of the `put` calls stops mattering, so the comment about 13 to 19 mirroring the label order can go, and the field comment can say simply that the table is keyed by the dialog's key constants. I am not touching the other file, so before relying on this I need to check that the dialog's constants exist with these exact names. I also need to check that each one has the value the literal had, in particular that `LINE_SPACEING_LABEL_TEXT_KEY` keeps the dialog's spelling. I should confirm the dialog itself reads through those constants and not through literals.

There are two alternatives. One is an enum, or an `EnumMap` in place of the `Hashtable`. That would be stronger, but it changes the type of `langTexts`, which is package-visible, and the dialog's lookup signature would have to change with it. The other is to keep the literals and add constants locally in the factory. That still leaves two definitions that can drift. Using the dialog's own int constants keeps the `Hashtable<Integer, String>` shape and autoboxing unchanged, and fixes the actual hazard with the smallest change.

On edge cases, the note that `Hashtable` rejects null values still holds. Every `TEXT_` field must be loaded before this block runs, or a `put` throws a NullPointerException, and nothing here changes that. If two dialog constants happened to share a value, the later `put` would overwrite the earlier one and one text would go missing. Literals 0 to 19 could not collide that way, so the constants' values need a look. Any missing constant simply fails to compile, which is the point.

Nothing else in this file should need to change. The loading of the `TEXT_` fields and the rest of the factory stay as they are. Other code that might build or read `langTexts` with raw integers, for example another factory or a test, probably exists somewhere and should move to the constants too. A search for integer keys against this table is worthwhile.

A test should build `langTexts` with every field set to a distinct string. It should then assert that the table has one entry per text, twenty in total, so no two constants collide. It should also assert that looking up each dialog constant returns the matching field: the OK constant gives the OK caption, the right-indent error constant gives the right-indent message, and so on. That pins the pairing by name, not by position.